The application class that manages app-open ads has accumulated clutter that makes it harder to read and maintain. It has a public static helper that just returns a field of the instance passed to it. One lifecycle callback reads the "open_ad" preference into a variable it never uses. The value it reads is named as if it were a dialog flag, when it actually decides whether app-open ads run. The ad-freshness check spells out milliseconds-per-hour by hand. I want this tidied so the code says what it means. Ad loading, showing and dismissal must behave exactly as they do today.

Right now the class keeps a `currentActivity` field. It also exposes `getCurrentActivity(DalroViaApplication ob)`, a public static method that returns `ob.currentActivity`. The only uses I am touching are inside the inner ad manager's full-screen callbacks. Both the dismissed path and the failed-to-show path call `getCurrentActivity(DalroViaApplication.this).isFinishing()` before dismissing `loadingDialog`. That is a long way round to read a field that the inner class can already reach directly. Passing `this` into a static accessor only makes the reader wonder whether some other instance could be involved. It never is.

I will drop the accessor and read `currentActivity` directly in both callbacks. Both forms dereference the same field on the same object, so the dismissal condition does not change. The callback still checks the activity held in `currentActivity`, not the one passed to `showAdIfReady`, and the existing comment there still holds. Because the method is public, I still need to search the rest of the project for callers before deleting it. If any exist, they should move to the field or to whatever access the calling code already has.

The "open_ad" preference is read in three places. In `onActivityCreated` the result lands in `dialog_flag` and is never used, so that read simply goes away. The log line after it stays. In `onCreate` and in the home-press path the value really matters. It decides whether `appOpenAdManager` is created and whether `showAdIfReady` is attempted. Calling it `dialog_flag` is misleading, so I will rename it `openAdSetting` in both places. I am deliberately leaving the comparisons alone. `onCreate` uses `"1".equals(...)` and the home path uses `equalsIgnoreCase("1")`. Unifying them belongs to a separate decision, not to a rename.

`wasLoadTimeLessThanNHoursAgo` builds a local `numMilliSecondsPerHour = 3600000` and compares `dateDifference` against that times `numHours`. `DateUtils.HOUR_IN_MILLIS` is the framework's constant for the same quantity, so I will use it and import `android.text.format.DateUtils`. The comparison stays strictly less-than, and the multiplication is still done in `long`. The separate ad implementation class has the same hand-written hour computation in its freshness check, so I am changing it the same way for consistency. While I'm in there, its `setLayout(-1, -1)` becomes the named `MATCH_PARENT`. The same pass also cleans up a few literals and leftovers in `MainActivity`.

For edge cases, the freshness threshold is the one spot where a slip would matter. The boundary has to stay exclusive: an ad loaded exactly N hours ago is no longer fresh, and one loaded a millisecond later still is. On the lifecycle side, removing the dead preference read in `onActivityCreated` has no side effects, because `getString` only reads.

For tests, I want the freshness method pinned at N hours minus one millisecond (true), exactly N hours (false) and well past N hours (false). I also want to confirm that `onCreate` creates `appOpenAdManager` only when `consentDialogOverlap` is true and the preference is "1". On the show path, a check should confirm that the loading dialog is dismissed on both the dismissed and failed callbacks when `currentActivity` is not finishing, just as before.